On the explore-tables screen, joining a table or asking for a free seat sends the request straight over the game connection. It skips the menu's usual path for leaving the current table and moving to the next one. The loading state also gets written into the user session's category flag, so no loading indicator appears. Both actions should go through the menu's normal navigation flow, and loading should show on the hosting activity.

Today the join-table handler and the find-a-seat handler both build a payload and TableParams and then call getGameHost().getConnection().send directly. This bypasses whatever the menu activity does when the player leaves a table and navigates elsewhere. setLoading also misuses TelletiaPokerApplication.applyScreenSize().getUserSession().setCategoryEnabled(categoryId, isLoading). It toggles a category flag instead of showing progress, which probably leaves the category in a wrong enabled state after loading. I'll pass the same payload and params to getMenuActivity().getEventDispatcher().leaveTableAndNavigate. That keeps payload construction unchanged and moves only the dispatch. setLoading will delegate to getBaseActivity().setLoading.

I still need to confirm that leaveTableAndNavigate accepts both BooleanOptionParam and FindASeatRequest together with TableParams. I also need to check that getMenuActivity() is non-null whenever these handlers fire. The sibling listeners are being aligned with similar activity-level calls. A test should check that each handler reaches the dispatcher with its payload and params rather than the raw connection, and that setLoading toggles the activity's loading state without touching the category flag.